Dropping a column does not find the UNIQUE or CHECK constraints that depend on it. Only primary keys get their columns recorded in the catalog, and the dependency lookup always comes back empty. Dependent constraints should be found when a column is dropped, so they are not left dangling.

In ctableCommand the key-constraint routine writes syscat key column entries only when keyDef is a defPrimaryKeyConstraint. A UNIQUE constraint gets its table constraint row with type "U" but no key column rows. Because of that, nothing in the catalog links a unique constraint to its columns. I want getConstraintColumnDependencies to walk the table's constraints and match their key column rows against the dropped column id. That only works if every key constraint records its columns, so I'm removing the primary-key guard and calling addSysKeyConstraintColumns unconditionally. Special-casing unique constraints in the lookup would be worse than fixing the catalog data at the source.

Related changes: unnamed CHECK constraints need to be tied to the last column defined, if there is one. The column drop in atableCommand has to null the values only after the dependents are handled, because a unique constraint on the column could block the UPDATE. Tests should check two things. Dropping a column that has a UNIQUE constraint should find and remove that constraint. Tables created with only a primary key should behave as before.